Several parameter and local names in the channel cache class mislead the reader. A DAO argument is called "channelInfos", so the list it loads ends up named "channelInfos2". An unused String argument is called "dao". The channels list passed to addSearchChannels is called "name". The subscription key given to isSubscribed is called "startTime", although its Javadoc says it must be the key. The date list in sortDates and the context in init also carry unclear names. Rename these so each name says what the value is. Behaviour and the public method signatures must stay the same.

The names in this class describe the wrong thing in several places. In the three id-loading pipelines (live favourites, VOD favourites, VOD history), the Consumer receives a DAO, but its parameter is called channelInfos. That forces the loaded list to become channelInfos2. The subscription loader has the same mismatch: its DAO parameter is also called channelInfos. The Function that clears the in-memory id sets takes a String it never reads, and that String is called dao. addSearchChannels takes a List of ChannelBean named name, and its @param tag repeats that. isSubscribed takes an argument named startTime, yet it checks it against subscribeChannels with containsKey, and the Javadoc above it already says the argument must be the subscription key. sortDates calls its list songDate, and init takes mContext, which looks like a field name.

I plan to rename only these, with no logic changes. Each DAO parameter becomes dao, and each loaded list takes the freed name channelInfos, so the "2" suffix goes away. The subscription list keeps subscribeChannelInfoList and only its source changes to dao.loadAll(). The unused String becomes ignored, which tells the reader it is deliberately unread. The other renames are channels for addSearchChannels, with its @param tag updated to match, key for isSubscribed, dates for sortDates, and context for init.

I could change more, such as turning the anonymous Consumer classes into lambdas, or fixing the bubble-style sort in sortDates, which builds a new SimpleDateFormat("yyyyMM-dd") on every inner iteration. That would mix behaviour risk into what should be a reviewable rename, so I'm leaving it. Other odd spots, such as the Chinese Javadoc on addSearchChannels describing clearing, and findSubscribe still naming its argument startTime, deserve their own look. I won't fold them in here.

The main edge case is shadowing. Renaming a parameter to dao or channelInfos inside an anonymous inner class could hide an enclosing field or variable with the same name. I need to check that nothing in the enclosing methods or the class is named dao, channelInfos or context in a way the inner bodies relied on. Inside init, the anonymous DevOpenHelper subclass and the rest of the method must not still refer to mContext. The compiler will catch a stale reference, but it won't catch silent capture of a different variable with the new name, so I'll read each body. Inside the clearing Function, the ignored argument must really be unused.

No other code should need to change. Java parameter names are not part of the method signature, so callers of addSearchChannels, isSubscribed, sortDates and init compile and behave as before. The string literals in the code, the Logger.debug tag and messages, and the database name "fav_his_channel_db" stay untouched.

Tests only need to confirm that nothing moved. A build proves the references resolve. For sortDates, a test should check that it sorts in place, oldest first, and returns the same list instance, and that an entry that fails to parse stays where it is. For isSubscribed, a test should check that it returns true only for a key present in subscribeChannels. If tests already cover loading the fav and history id sets, they should pass unchanged.